The feed module references its Android resource IDs through several separate constant holders. Some classes use one holder with nested groups such as view, color and string IDs. Others use a differently named holder, and one of those even uses lowercase group names. The same resource can therefore be reached by different paths. This makes the code harder to read, search and maintain, and the holders can drift apart.

Every feed class, starting with the ad operate-download view holder, should use one consistent resource holder with one naming scheme. Runtime behaviour, colours, labels and dialogs must stay exactly as they are now.

Right now FeedAdOperateDownloadViewHolder gets all its resources from FeedResIds, split into three groups. ViewIds covers the app name view and the progress button. ColorIds covers the read and unread title colours for light and dark mode, the TTS highlight and the download bar background. StringIds covers the button labels, the bad-network toast and the text of the non-wifi warning dialog. The other feed classes in this effort use a different holder, FeedResource, with groups named LayoutRes, IdRes, ColorIds, DrawableIds and DimenRes. CircularDownloadStateButton uses yet another form, FeedResource.layout and FeedResource.id. So there are at least three ways to spell "a feed resource ID", and that is the problem I'm fixing.

The target is a single holder, FeedResources, which the other classes are moving to as well. In this file, view IDs go to FeedResources.IdRes and colours go to FeedResources.ColorIds, which keeps the same group name. String IDs go to FeedResources.FeedResourceIds. I don't know why strings sit under that name rather than something parallel to IdRes or LayoutRes, but that is where they are. For every constant this file touches, I need to confirm that FeedResources declares a member with the same name. It should also resolve to the same R value, so the holder behaves exactly as it does today.

I'm migrating the callers rather than keeping the old holders as aliases that forward to the new one. Aliases would keep two or three spellings alive, and the inconsistency would just continue. The swap changes only qualified names. Every use is an int resource ID passed to findViewById, getColor, FeedToast.show or the CommonAlertDialog.Builder setters, or returned from getButtonTextRes. None of those signatures change, so no call site needs anything beyond a new qualifier.

A few spots need care even though they look mechanical. getButtonTextRes has a default branch that falls back to the download label, and it must still return the same ID as STATUS_NONE. updateTitleColor sets the read or unread colour first and then applies the TTS highlight on top. That order has to survive, or the highlight stops winning. The two field initializers that call findViewById also need their IDs to match the inflated layout. The non-wifi dialog reuses the continue label for its positive button, so it depends on the same string constant as the STATUS_PAUSED label.

Beyond this file, I need to look at the remaining uses of FeedResIds and FeedResource across the project, since more files are moving too. Only after that check is clean can the old holders be deleted. Until then both names have to keep compiling. I also want to check that nothing reaches these constants by reflection or string name, although that seems unlikely.

For tests, a successful compile catches most mistakes, since a missing member fails the build. Beyond that, a test should fix the mapping from each AdDownloadExtra.STATUS value to its label, including the default branch. It should check that the title colour matches for read and unread in both light and dark mode, and that TTS highlighting overrides both. It should confirm the download bar background colour. On a connected non-wifi network, the warning dialog should show the expected title, message, continue and cancel texts. With no network at all, the bad-network toast should appear instead.